The printing code's stream of instants is still fed by app settings, using a cached instant or a default one. It should instead follow the same time reading the time package produces, preferring the network-anchored value once it exists, so printed times agree with the rest of the app.

Right now `InstantFlowCollector` is a `FlowCollector<AppSettings>`. For each settings value it emits `cachedInstant` when that is non-null and `defaultInstant` otherwise. `InstantFlow` wraps a `Flow<AppSettings>` in it. The time readings now live in the core time package as `ExpiryTimeSource`, with a plain `time` and a `verifiedTime` that is probably null until network sync. So reading from settings is the wrong source.

I could map settings to an instant at each call site, but I would rather retype the collector and `InstantFlow` together so the adapter stays a single place. The fallback rule stays the same: a non-null `verifiedTime` always wins, and `time` is used only while it is null. Callers that build `InstantFlow` from settings probably need updating, and that still needs a look. The comments mentioning the "cached instant" and the "settings source" go stale and should be reworded.

Tests should pin down three things. A reading with null `verifiedTime` emits `time`. A non-null `verifiedTime` is emitted even when `time` differs. Each upstream value yields exactly one emission.